The generated Parcelable wrappers, TempEntity's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nothing in the code says what each call does: whether an instance was already written, whether an identity is only reserved, which call stores an instance. That makes the wrappers hard to review and easy to get wrong when edited by hand. Every wrapper should use self-describing IdentityCollection method names, and parceling behaviour and wire format must not change.

In TempEntity's write, c(entity) looks up an existing key. Any value other than -1 is written alone as a back-reference. Otherwise e(entity) registers the object, its int result is written, and then the strings follow in the fixed order. In read, a(key) asks whether the key is known, and d(key) asks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. If the key is known and not reserved, b(key) returns the stored object. Otherwise g() reserves an identity, and f(identity, entity) binds the new object before any fields are read. At the end, f(key, entity) binds it to the key taken from the parcel.

I'm mapping each letter to a name that matches its role: getKey, put, containsKey, isReserved, get, reserve, and put again. Registering an instance and binding one to a given identity both become put. The overloads differ by arity, (Object) returning int versus (int, Object), so they stay unambiguous. I'm renaming the calls rather than adding comments next to the letters, because comments would have to be repeated in every wrapper and can drift from the code. IdentityCollection itself probably has to expose these names. I still need to check that nothing else calls the old letters.

The same renaming has to reach every wrapper, including HomewayRegistrationCompletePresentationModel, the C2c state and site entities and RoomItem. The read and write order, the -1 sentinel, the exception text and the early registration before fields are read all stay as they are. A test should pin down three things. A TempEntity survives a round trip with unit, min, the depend block, defaultValue and value intact. The same instance written twice comes back as one object. A reserved identity still raises the loop exception.